The app has no way to search. There is no search screen: nowhere to type a keyword, no list of earlier searches, and no results page. Users need a search page that offers a field with back and search actions and shows their recent searches as chips, with a way to clear them. Submitting a keyword should open a results page for it. The same page should also work scoped to a particular page, reading "在 <title> 中搜索", so the results stay within that page. Repeating a search should move it to the top of the history, not duplicate it.

The route graph registers a fixed set of destinations: MAIN, a loop over feed routes, CAROUSEL, LOGIN, SETTINGS, WEBVIEW and a few more. The feed loop walks an array whose first slot is null and starts its index at 1. As a result, TOPIC, APP and USER are registered with case indices 1 to 3, and case 0 of RouteBuilder is never wired to a route. The Screen class dispatches on kind: 0 is login, 1 is settings, 2 is the web page, and there are further branches, with a final else that renders AppScaffold. No destination is for search and none is for search results, so the app has nowhere to send a query.

The empty slot at index 0 is the natural home for the results list. RouteBuilder already takes the case index, and its case 0 is probably the list form that suits results, though I want to confirm that before relying on it. I'll fill the slot with "SEARCHRESULT/{keyword}?title={title}&pageType={pageType}&pageParam={pageParam}" and start the loop at 0. The page arguments are optional query parameters rather than path segments, so one route covers both a global search and a scoped one. The alternative is a second results route with path arguments, which would mean another RouteBuilder case for no gain.

The search page itself becomes Screen kind 4. It is registered twice: as plain "SEARCH", and as "SEARCH/{title}/{pageType}/{pageParam}" for searching within a page. Its branch reads the title, pageType and pageParam from the back stack entry's arguments. It passes a back NavAction, the title, and a submit action that carries the page context into PageScreen. The new branch must sit before the final else so that kind 4 does not fall through to AppScaffold. I'll also extend the Screen doc comment so the kinds stay documented.

Several edge cases need care. On plain SEARCH every argument is null. The submit action should add the query part only when the title is non-null, and the placeholder should fall back to "搜索" when the title is null or empty. Keywords and page values can contain slashes or spaces, so each one is Uri-encoded before it goes into the route. A blank query should do nothing rather than open an empty results page. For history, a keyword that is already stored gets a fresh time and moves to the top, and a new one is inserted. That work runs in the view model's scope, so the navigation doesn't wait on the database.

Other pieces have to change alongside this. The history DAO needs exists, a time update and create. The repository needs clear-all and delete-one plus the name the view model uses for the table. I also need the top bar's search button, the text update and the placeholder composables. Tests should check four things. Submitting "a b" from plain SEARCH navigates to SEARCHRESULT with the keyword encoded and no query part. From a scoped search, all three page values reach the results route. A repeated keyword yields one history row with a newer time. Clearing empties the chip list and hides the "搜索历史" header.